The day-detail widget's row calls a spacer under the lowercase name `spacer`, but this class only provides the capitalised Glance `Spacer` forwarding. The row therefore cannot resolve its call and the widget does not build. The row needs a lowercase entry point with the same behaviour as Glance's `Spacer(modifier)`.

The class already has a small method that takes a GlanceModifier, a Composer, a changed mask and a defaults mask. It hands them straight to androidx.glance.layout.SpacerKt.Spacer, and it is the method named ProvideDefaultModifier. The day-detail widget's row calls a spacer by the lowercase name, along with other renamed entry points such as clickable, renderCell, renderText and the RowScope/ColumnScope wrappers. Nothing answers to that name yet, so the call has no target.

I am adding a public static `spacer` with the same four parameters that simply delegates to ProvideDefaultModifier. That keeps a single path into Glance's Spacer and avoids a second direct call that could drift from the first. Renaming the existing method is not an option, because other callers probably still use it. The parameter order has to match exactly: modifier, then composer, changed and defaults. Otherwise the compose bookkeeping goes wrong. A test should render the row and check that the spacer gets the same modifier, so its width or size is applied unchanged.